The download-confirm dialog in AroundDownloadConfirmListener passes bare integer resource IDs for its icon, title, message and buttons. These numbers are unreadable, and they silently break when the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct and maintainable.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes literal ints for the icon (2130837672), the title (2131165224), the message (2131165373), the positive button (2131165221) and the negative button (2131165222). Those values only line up with whatever R holds at one particular build. If a resource is added or reordered, the dialog can show the wrong text or crash, and nothing warns at compile time. The same ID pattern appears in many other dialogs, such as ModulePageDownloadListener, DownloadPromptListener, LoadErrorDialogRunnable and ActionRouter.showMessage. So I'm swapping them everywhere for the matching named resources.

The mapping is ic_launcher for the icon, alertDialog for the title, info5 for the message, dialog_confirm for OK and Cancel for the negative button. To use them I import cn.zhui.client3493016.R. I'm not changing the listeners, the URL handling or the activity. A test should open the dialog on a download and check that the title, message and button labels match those string resources.